The shared lambda dispatcher is out of step with the code around it. The tag-row decoder now returns a different id type than the dispatcher expects. The tags view model and the alert-side controller have moved. Case 13 still expects the old people controller. Tapping a tag in a list should make it the selected tag, and the alert action lambda should build without a cast failure.

In SwitchLambda, case 13 casts `captured` to PeopleController before it builds `d0.u_2(3, controller)`. The object captured there is now the alert actions handler from app.alerts2, so that cast would fail at runtime. I change the cast and the import to AlertActions. The row-decoding case stores the decoded id in a TagId local. Converters.toTagId now returns `model.FrameIdentifier`, so I change that local's type to match. The null branch that leaves tagId null when the column is null stays as it is.

Case 26 imports TagsViewModel from the tags package. The view model now lives in app.inventory, and it gets a `selectedTag` holder, an `x8.v0` built by `x8.m0_2.b(null)`. On that holder the setter is `j`, not `k`, so I call `j(tagId)`. The PersonSighting import is untouched. Other users of these types probably need the same review. A test should check three things: a tapped tag becomes the view model's selected value, case 13 with an AlertActions capture does not throw, and a row with a null tag id still decodes to null.